When the block-documents check looks up the correspondent by system name, every database error counts as "new correspondent, no blocks set", and the check passes. A real read failure should make the check fail and log the error. Only a genuinely missing correspondent should pass as new.

Right now the lookup through ExternalOrg.getExternalOrgBySystemName sits in a try that catches SQLException. It logs "Новый корреспондент … блокировки не установлены" and moves on. extOrg stays null, and the code after it treats a null extOrg as a new correspondent with no blocks. So a broken connection or a bad query looks the same as an unknown system name, and the document passes without its blocks being checked. The project already has EDBObjectNotFound in com.priretec.util. It is probably a subclass of SQLException that the lookup throws when no row exists, but I should confirm that. If it is, it has to be caught first, before the general handler.

With that catch ordered first, the not-found case keeps its current behaviour: the same message, and extOrg stays null. Any other SQLException gets logged with ex.getMessage() and then calls fail(dc, …) with a reason saying the correspondent's data could not be read. I still need to check whether fail throws ECheckFailed, as it probably does, so execution never reaches the null branch with a hidden error. Tests should cover three cases: not-found passes as a new correspondent, a generic SQLException makes the check fail, and an existing correspondent is unaffected.